The daily analysis callback builds the Gson list type through an opaque, unclear helper class, `a_2`, and the report menu activity does the same with its divider drawable. Both should use the standard, recognizable library APIs so the code is readable and maintainable, without changing behavior.

In DailyAnalysisCallback, the JSON is parsed by passing Gson an anonymous subclass of `a_2<List<GetDayBusinessAnalysisPointsBean>>` and calling getType on it. This is the pattern Gson's TypeToken supports, where the anonymous subclass captures the generic type so the full List type survives erasure. The name `a_2` hides that intent, and it probably ties the code to an unclear internal class. The direct fix is to import com.google.gson.reflect.TypeToken and subclass it in the same place. The result is still assigned to activity3.analysisPoints before the null check, so a null result still clears the previous points.

ReportMenuActivity has the same problem with `a_2.c(this, ...)` loading the divider drawable, which becomes ContextCompat.getDrawable. Other files likely reference these helpers too and need a look. A test should confirm that a JSON array parses into a typed list of GetDayBusinessAnalysisPointsBean and that a null JSON yields null.